The UI tests keep their own copy of the SSH test credentials and connection builder, separate from the one the other SSH tests use. The two drift apart. The UI tests should share the common test credentials and builder, and still be able to log in through the registered password prompt.

Today UISshPasswordPromptTest logs in with UiTest.Credentials(host).builder(). That nested class is its own RemoteCredentials: user and port come from env, the password from its constructor, auth type is PASSWORD, and its builder trusts the host key and forces password authentication. The shared internal Credentials in com.intellij.ssh already does all of this. Its builder, however, always passes allowDialogs = false to connectionBuilder, and it reads the host only from env("HOST"). That is why the prompt test needs its own copy: it must reach a chosen host and let a missing password go through the balloon and dialog.

Rather than keep the copy, I'll give the shared Credentials a host parameter that defaults to env("HOST"). I'll also give builder an allowDialogs flag that defaults to false, so existing callers keep their behaviour. This test then calls Credentials(password = null, host = host).builder(AuthMethod.Password, allowDialogs = true). The password must stay null so the prompt is still exercised. Once no test uses UiTest.Credentials, I'll delete it along with its imports, and move SftpBrowserDialogTest and DialogSshSudoPasswordStringProviderTest to the shared class. I should check that those two still get the password from the shared default, which they previously read from env("PASSWORD").